The main screen's view model no longer builds because it refers to shared location and arrival-date values by names the shared constants do not seem to define. It should record today's arrival date and read the stored coordinates under the names the rest of the app actually uses, with behaviour unchanged.

Right now, after a successful arrival response, MainModel writes today's date in short format into Constant.lastArriveDate. Its location() method reads Constant.longitudeAndLatitude, returns early if that is empty, splits it on a comma, and returns again if there are fewer than two parts. Those two names probably do not match what Constant now exposes, which is why this class fails to compile.

I could add aliases with the old names to Constant, much as CrashReportProxy and PermissionsUtil keep wrapper names for their callers. For plain fields, though, aliases would mean two copies that can drift apart. So I am pointing MainModel at Constant.arrivalDate and Constant.locationLngLat instead, and leaving the logic exactly as it is. CoseModel and FavorGradeModel read the location under other names (longitudeAndlatitude, LOCATION). That still needs a look to confirm they all hold the same value. I also need to check that whatever decides "already arrived today" reads arrivalDate. A test should confirm the class builds, that a successful arrival stores today's short date, and that location() stops early for an empty string or a value with no comma.